In restricted regions the purchase edit fragment has no unlock presenter, yet the purchase dialog logic can still proceed as if one exists and crash. The fragment should also stop receiving EventBus events once its view is destroyed, so it never reacts after teardown.

Right now onDestroyView stops unlockPresenter if it exists and then calls super, but it never unregisters the fragment from EventBus. If the fragment registers itself elsewhere, it keeps getting events after its view is gone and may touch views that no longer exist. I'll unregister in onDestroyView. I'll guard the call with isRegistered, because registration probably doesn't happen on every path, and unregistering an object that was never registered is something I want to avoid. Where and when registration happens still needs a look so the two stay paired.

The method that shows the purchase dialog currently returns early only when mPurchaseInfo is null or the type is MYLOOK. When unlockPresenter is null, as in restricted regions, it carries on, and the dialog needs the presenter. I'll add unlockPresenter == null to that early return and update the comment to say so. This is simpler than null-checking every later use. A test should check that no dialog appears and nothing throws when the presenter is absent, and that the fragment is no longer registered after onDestroyView.